The feedback screen switches its question and history panels, its clear-title and clear-content buttons, and its extra-info panel by passing bare integers such as 0 and 8 to setVisibility. Anyone reading it must already know that 0 means visible and 8 means gone. The same habit runs through the launcher's view code. The calls should read by name, so the intent is obvious and the logic can be reviewed safely. Behaviour must stay exactly as it is.

In the feedback activity's click handler and in the method that resets the tab state, every visibility change is a magic number. 8 hides a view and frees its space, and 0 shows it. This happens when switching to the history tab, when clearing the title or content input, and when toggling the fourth option's extra-info panel. The reset method shows the question panel and hides the history panel. Nothing is broken, but the literals hide intent. Elsewhere in the project, comments like "8 is GONE" have grown up just to explain them, and that is a sign of the problem. I'll replace each literal with the matching constant on View: View.GONE for 8 and View.VISIBLE for 0. I'll also use View.INVISIBLE for 4 in the grouped adapter, where it keeps a short row's layout intact. I won't add a local helper such as a show/hide wrapper, because the framework constants already say exactly what is meant without another indirection.

The values must map exactly. A mistaken INVISIBLE in place of GONE would quietly change layout, so I'm checking each call rather than replacing text in bulk. The work also covers the screen manager listener, the fade-out listener, the app list and grouped adapters, the hotseat and the workspace listener. Each file needs android.view.View imported if it doesn't have it, and the now-redundant explanatory comments can go or be simplified. Because the compiled values are identical, there is no behaviour to test anew. A quick run through the feedback tabs and the option toggle should confirm that the panels still appear and disappear as before.